The avatar actions bottom sheet, BottomSheetImageActions, refers to its layout and its two action views through one-letter resource names (R.layout.f, R.id.l, R.id.F). These are unreadable and fragile. It should point at the real, descriptive layout and view IDs, so the sheet shows its choose and remove photo actions reliably.

Right now BottomSheetImageActions sets its layout to R.layout.f and binds choosePhoto and removePhoto through bindView(R.id.l) and bindView(R.id.F). I can't tell what those single-letter names mean, and nothing ties them to the avatar actions sheet. If they ever stop matching the views in the inflated layout, bindView probably fails or returns the wrong view once onViewCreated runs. The fix is to use the descriptive names: R.layout.settings_fragment_avatar_actions, R.id.choosePhoto and R.id.removePhoto. The surrounding logic doesn't need to change, including the lazy isDeleteActionAvailable and the listeners.

I still need to confirm that settings_fragment_avatar_actions exists and declares choosePhoto and removePhoto, and that no other code relies on the old names. A test should open the sheet and check two things. Both views have to resolve. removePhoto has to follow isDeleteActionAvailable, which defaults to true only when the fragment has no arguments bundle at all.